In CityTicker, the private occupationSkim method returns void, yet it carries a @Nullable annotation. That marker means nothing on a void method and misleads readers and static analysis tools. The method should be left unannotated, and the import that becomes unused should go with it. Behaviour must stay the same.

occupationSkim is a private static void helper. It reads the occupier nation id and returns early when there is no occupier or the treasury is not positive. A method that returns nothing cannot return null, so the @Nullable on it is wrong. It probably came from copying nearby code. Nullness checkers either flag it or ignore it, and a reader may think the method once returned a value. Its parameters, state and city, are always passed, so the annotation should not move to them. It should simply be dropped.

Once it is gone, org.jetbrains.annotations.Nullable has no other use in the file that I know of, so I remove the import too and should compile to confirm nothing else used it. This is pure cleanup in the same spirit as the variable renames in Building and WorkerEntity. No test is needed beyond the existing ones, which should show that occupation still skims 10% of the treasury to the occupier.